A menu's handler is never told when the menu actually joins or leaves a running universe. It should hear about it once each time the menu enters the live tree and once each time it leaves. This lets handlers set up and tear down per-visit state reliably.

Today Menu inherits attach and detach straight from Entity. Entity only recreates or releases the subtree when the root universe is live. Nothing reaches the menu's handler at those points. The handler already has onDoneAttached and onDoneDetached hooks taking the menu and its universe, and they should fire on real transitions into and out of the running tree. A menu can be attached to a parent that is not yet under a live universe, and plain attach/detach calls don't mean it is running. So I override attach(parent, index) to record isEffectivelyAttached before calling super, and call onDoneAttached only if it went from false to true. This also covers re-attaching to the same parent, which Entity makes a no-op.

For detach, I capture the universe before super.detach() and only if the menu is effectively attached. After detaching, getUniverse would return null. I skip the handler when it is null. Moving a menu between two live parents fires detached but not attached, because Entity.attach calls detach first while the menu was already effectively attached. A test should pin down these cases: attach under a live universe, attach to a detached subtree, the same-parent no-op, and detach from a non-live tree.